The test helper that pumps the main looper until a condition holds ends its wait by wall-clock time. On a slow or busy machine the looper's clock advances less within the same timeout, so widget tests become flaky. Waiting should advance the looper the same amount on any machine.

Right now waitFor computes an end time from System.currentTimeMillis() and loops while wall time is below it. Each pass idles the main looper by 50 ms and checks the condition. How many passes fit before the deadline depends on how fast the machine is. On a slow runner the wait can end after the looper has advanced only a fraction of timeoutMs, and a timed message the widgets rely on may never fire. That makes the outcome depend on timing.

I'll count the steps instead. A counter starts at zero, grows by 50 for each idleFor(50 ms), and the loop stops once it reaches timeoutMs. Looper time then advances the same amount wherever the test runs. Since each step is described as also giving other threads 50 ms, real network answers still get time to arrive, so I don't need to add a sleep. I'll rewrite the doc comment to say all this. One edge case: a timeoutMs that is not a multiple of 50 rounds up to the next full step. Callers that pass 3000 are unaffected.